This class has collected small readability problems that make it harder to maintain. Several casts repeat types the compiler already knows. A local variable only mirrors `mainFrame`. A few names mislead or say nothing: a thread called `ltt`, a frequency dataset called `dataLoad2`, a y-axis label parameter called `order`, and a shutdown delay called `shutup`. The login service variable in the applet is also called `registry`. I want this code to read clearly: names that say what each thing is, javadoc that matches them, and no redundant casts. Runtime behaviour must not change at all.

In its current form the class works, but it reads worse than it should. `getSnmpTreeNode` casts the result of `getLeafChildren().elementAt(child)` to `DeviceNode`. The collection is probably already typed with that element type, so the cast adds nothing, and I'll confirm that when it compiles without it. In the config-loading block, `UpsManagerFrame manager = mainFrame;` exists only so `manager.setMessageMode(...)` can be called once. The next line assigns `UpsManagerFrame.pendingRefresh` through `(boolean) (Boolean) dec.readObject()`, and the cast to `Boolean` is enough because unboxing handles the rest. In the login setup, `loginFrame.getPanel()` is cast to `JXLoginPane`. The applet already assigns `frame.getPanel()` to a `JXLoginPane` with no cast, so the cast here is redundant. The `reg.bind` call casts `UnicastRemoteObject.exportObject(rmi, 0)` to `RemoteInterface`, which `bind` doesn't need.

The naming problems are a separate issue, and they are more likely to cause real mistakes. `dataLoad2` wraps `serFreq2` and feeds the output-frequency chart, so a reader could easily think it is the load series. `ltt` tells nothing about the thread running the `TrapListener`. In `createChart`, the parameter `order` is really the y-axis label, and its javadoc says so only indirectly. In `sendShutdownDelay`, the argument `shutup` is the delay value passed into the `Asn1Value` for `upsShutdownAfterDelay.0`.

I am choosing simple renames and deleting casts over anything larger. The class could be restructured, for example by pulling the chart building or the config reading into separate pieces. That would mix behaviour risk into what should be a purely cosmetic change. Dropping the `manager` alias and calling `mainFrame` directly is better than keeping the alias under a clearer name, because the field is already in scope and the alias only hides where the call goes. The new names describe roles: `listenerThread`, `dataFreq2` to match `serFreq2`, `yLabel`, and `delay`. The javadoc `@param` tags have to change together with the parameters so they stay consistent.

I need to check a few edge cases. The `pendingRefresh` assignment still unboxes a `Boolean`, so a null read from `ConfigGeneral.xml` behaves exactly as it does now. Removing a cast can't change that. Renaming the parameter of the public static `sendShutdownDelay` doesn't affect callers, since Java binds arguments by position. The `reg.bind` call keeps the same exception handling around it. If I remove a cast and the expression turns out not to have the narrower type, compilation fails, so the compiler checks that part for me.

In the applet, the anonymous `LoginService` is held in a variable named `registry`, which is confusing next to the RMI registry used elsewhere. I'll rename it to `service` and pass that to `JXLoginPane.showLoginFrame`. I should also look through the rest of the project for other places that still use the old names in comments or documentation.

There is almost no new behaviour to test. The project should build cleanly, with the redundant-cast warnings gone. A test that matters would load a known `ConfigGeneral.xml` and check that `autoLogin`, the message mode, and `pendingRefresh` come out the same as before. Another could call `sendShutdownDelay` against a stubbed manager and check that the request carries the given delay. The output-frequency chart should still be built from `serFreq2` with the "hertz" y-axis label.